In the picture-sharing test, the stream opened on the shared image's content URI is handed straight to the bitmap decoder and never closed. That leaks a file handle for every run. The test should release the stream once the pixel colour has been checked, so the resource is not left open.

Right now the test takes the Uri from the EXTRA_STREAM of the chooser's inner intent. It opens it with getContentResolver().openInputStream and passes the result inline to BitmapFactory.decodeStream, then checks the pixel at (48, 32) against DefaultImageColour. Because the stream is created inline, nothing keeps a reference to it, so it cannot be closed. It stays open until garbage collection, if it is closed at all. Under Robolectric this probably wraps a real file, and a strict-mode or leak check could flag it. It may also hold the file while later assertions run, such as ImageLoader.isPaperArtistImage on the same Uri.

I'll store the stream in a local InputStream and call close() after the colour assertion. That means importing java.io.InputStream. Try-with-resources is the tidier option and would also close the stream when the assertion fails. Still, an explicit close matches the simple style of the test, and a failing test ends anyway. The later assertions stay the same.